The splash screen class has confusing names. The field `s_Activity`, which means "the splash is still alive", reads like a reference to an Activity. The thread's local `waitTime` differs from the `waittime` field only by letter case. Rename both so the code is easier to read, with no change in behaviour.

Right now a background thread in onCreate loops while `s_Activity` is true and the local `waitTime` is below the `waittime` field. It sleeps 100 ms per pass and adds 100 only when `s_pause` is false. It then starts MainActivity only if `s_Activity` is still true. onDestroy clears `s_Activity` so a destroyed splash never launches the main screen. The problem is purely naming. `s_Activity` suggests an Activity reference rather than a liveness flag. `waitTime` against `waittime` invites mixing up the accumulated time with the limit.

I'll rename the field to `s_active` and the local to `waited`. I'll keep the `waittime` field and `s_pause` as they are, to keep the change small. The loop condition, the pause check, the post-loop guard, onDestroy and the explanatory comment all need the new names. The field is private, so nothing outside the class should refer to it. Behaviour stays identical, so the existing checks apply as before: the main screen starts after 3000 ms of unpaused time and does not start once the splash is destroyed.